The review portfolio page's pull and scroll behaviour sits in a separate handler object, so its rules are hard to follow where the scrollable state is set up. The header call also receives null where it expects a modifier. The page should keep its collapsing-header behaviour, with those rules readable in place.

Today the remembered scroll callback builds a ScrollDeltaHandler from threshold, onChangeOffsetY, canDragDown, scrollProgress, isAnimating and isScrolling, so the real rules live somewhere else. I am writing them as a lambda right there. First, when scrollProgress is negative and delta is positive, the delta pays back progress and the offset stays put. Otherwise, while animating, scrolling, threshold above 0, or threshold plus delta at or below 0, it sets the offset to threshold plus delta, unless canDragDown is set and delta is negative. In that case progress accumulates only while animating. In every other case the offset resets to 0. The full delta is always returned as consumed.

The lambda captures threshold and canDragDown, so the remember keys need a check that they still cover threshold. The header gets a plain Modifier instead of null. Tests should pin payback, the canDragDown branch, and the reset at threshold 0.